The table section binding is hard to work with. Its core lifecycle methods have one-letter names like L, S, w and j, so it is unclear what they do or which data binding method each one overrides. It also sets header text through a project-local text adapter. I want this binding to use the standard data binding method names, the androidx text adapter and the same item-setter name as the other section bindings, while behaving exactly as it does now.

The binding works, but its names hide how. The constructor clears tags and calls L(). L() assigns dirtyFlags = 2, the full-rebind bit, replacing any pending bits, and then calls S(). w() reports pending work when dirtyFlags is nonzero. setItem stores the item, ORs in 0x1, fires notifyPropertyChanged(79) and calls super.S(). j() copies and clears the flags under the lock. When the 0x3 mask is hit, it sets the divider and header visibility and the header text. From how they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm giving them those names and keeping every body as it is.

I could keep the short names behind aliases, but that leaves two vocabularies, and sibling bindings like HomeBrideTiaBinding, DualButtonBinding and SubtitleBinding are moving to the standard names at the same time. For the header text I'm switching to androidx TextViewBindingAdapter.setText instead of the local TextBindingAdapter. Its handling of null and of unchanged text still needs a look, so that an empty or null header renders the same as before. setItem becomes setViewModel. The SectionBinding base has to declare that name, and every caller that now uses setItem on this binding needs updating, probably the table adapter that binds sections.

Tests should cover the following. After invalidateAll(), hasPendingBindings() is true. A rebind after setViewModel applies the header text and the header and divider visibility. Property id 79 is still notified. Once executeBindings runs, the copied flags are cleared, so hasPendingBindings() is false unless another change arrives during the pass.